When the no-confirm message delivery listener fails before its flow business message exists, for example while reading or converting the incoming message, the error handler itself throws a NullPointerException. The original failure is lost and the handler crashes. Such failures should still be logged rather than masked.

Today the catch block for Throwable assumes flowBusinessMessage is set. It marks it unsuccessful, sets its action to NOTIFY_STEP_COMPLETE and passes it to logAndEmailException. If the exception happens early in processing, before flowBusinessMessage is assigned, the first call on it throws a NullPointerException. That replaces the real exception, and the check that rethrows Error never runs. The finally block probably also touches the message, and it still needs a look for the same null assumption.

I'll guard the existing handling with a null check on flowBusinessMessage. In the null case I'll fall back to CPLLogManager.error with CLASS, the exception message and the exception. I'm not passing null into logAndEmailException because I can't be sure it tolerates a null message, and a plain log avoids that question. The Error rethrow stays after both branches. A test should force a failure before the message is built and check that the original exception is logged with no NullPointerException, and that an Error is still rethrown.